The test harness cannot feed GCM traffic to the app. Tests for registration and push messages need to hand the app's GCM service a REGISTRATION or RECEIVE intent, the way the real GCM client does. They also need to wait until the service has finished before they make any assertions.

Host already gives tests helpers such as app(), addDeviceAccount() and waitFor() with a Condition. It has nothing that reaches the app's GCM intent service. The GCM client finds that service by convention, as the package name plus ".GCMIntentService". I will mirror that lookup with Class.forName on app().getPackageName(), so the helper hard-codes no specific app class. I need an unchecked cast to Class<? extends Service>, and I will suppress the warning.

Robolectric's buildService with the intent, then create() and startCommand(0, 1), runs the service the way the system would. The service probably does its work off the main thread and then calls stopSelf, so checking right after startCommand would race. I will wait with waitFor until shadowOf(service).isStoppedBySelf() is true. Whether waitFor gives up after a limit still needs a look. The new PushMessagesTest should pin down two things: after a REGISTRATION intent the registration id is stored and marked as registered on the server, and a RECEIVE intent builds the notification.